After signing in with a password, the email-code screen has a back arrow. Pressing it should return to the login screen, since login is no longer stacked beneath the code page. Nothing currently checks this, so a regression could strand the user.

The start tests already cover signing in as "lina" with "lab-pass-2", typing the code from server.db.otpCodes into "otp_code", and submitting with "otp_submit" until waitForHome. Nothing tests backing out of the code page. Judging by the comment I want to write, Login is no longer under the code page in the navigation stack. That means the back arrow has to send the user to login directly, not rely on a plain pop. A user who entered the wrong account needs a way back, and the app should not close on them.

I'll add a UI test next to the existing ones. It signs in, waits until a node tagged "otp_code" exists, and clicks the node whose content description is "返回". Then it waits until "login_submit" appears. This needs the onNodeWithContentDescription import. I still need to confirm that the back icon really carries that description and that it is the only node with it. I'm using waitUntil with a 10_000 timeout for both steps because navigation and the network call run asynchronously. The test only pins down where back leads, not any form state.